On Android 11 and later, when the app lacks all-files access, the permission flow first checks it again through the generic permission check before sending the user to the settings screen. That check is redundant with the surrounding condition and makes the flow harder to follow. The flow should open the all-files-access settings screen directly whenever access is missing, with the same launch and fallback behaviour as now.

Within the storage section for API level R and above, the code already knows `Environment.isExternalStorageManager()` is false. It then calls `isGranted(PERMISSION_EXTERNAL_STORAGE)`, and the existing comment says that call routes to the same `isExternalStorageManager()` check, so a second query of the same state guards the settings launch. If that is true, the inner condition is always met at this point, and it only adds nesting plus a dependency on how `isGranted` maps that permission. If `isGranted` ever changed its mapping, the settings screen could be skipped even though all-files access is missing. I still want to confirm the `isGranted` mapping, but either way the outer check is the one that matters.

I'm dropping the inner condition and keeping the existing settings launch. The try/catch stays as it is: first the app-specific intent with the hard-coded package URI, then the generic `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent if launching the first one throws. The `return` moves up so it always follows the launch when access is missing, which keeps the later steps from running until `externalStorageRequestLauncher` reports back. I'll rewrite the comment so it no longer describes the `isGranted` routing. A test should check that when `isExternalStorageManager` is false, the settings intent is launched and the method returns early. It should also check that when access is already held, the flow continues past this block.